Several variable and property names in the account and registration screens are misleading. In the retrieve-password screen, the admin help link's view is named as if it were a string. Rename such identifiers to say what they hold, so readers don't misread the code. Behaviour stays unchanged.

In RetrievePasswordOneFragment.initListeners, the local named adminStr holds mViewBinding.adminTextView, a TextView, not a string. The code reads its text to build a SpannableString, sets a span over the last 7 characters, and assigns the result back. The name makes calls like adminStr.text and adminStr.setMovementMethodCompat look wrong at first glance. I'll rename it to adminText and leave the logic alone. That includes the existing comment that the text must be at least 7 characters long or setSpan gets a negative start.

This is part of a broader naming cleanup. In AccountNewActivity, tabTitle actually stores the phone number, so it becomes phone. RegisterOneFragment.showGuideTitle, which sets it, has to follow. switchPage's id parameter is really a page position. The mCode local in RegisterOneFragment becomes code. Nothing should change at runtime, so a build plus a quick check of the span and the page switch is enough. Other users of tabTitle still need a search.